The theming helper is called under several different names for the same jobs across the app. Fonts are applied through applyFont or applyFontStyle, colors are looked up through getColor or getThemeColor, and colors come from either a ThemeColor or a ColorRole enum. The search screen still uses the old font and color names. Callers need one consistent theming vocabulary so the screens read alike and the duplicate entry points can go.

In SearchController2, both item binders set the title text and color it with ThemeUtils.getColor using ThemeUtils.ThemeColor.primaryColor. The first binder applies the bold face through ThemeUtils.applyFont and the second applies the regular face the same way. Other callers, such as the settings and route screens, already pull colors from ThemeUtils.ColorRole. I am settling ThemeUtils on setFont for typefaces, setTextScale for sizing and getColor with ColorRole for colors, so this file has to follow. Keeping thin aliases for the old names is possible, but then the split would simply linger, so I am updating the call sites instead.

The change here is purely a rename. The bold and regular styles stay as they are, and so does the primary color role. The alternating backgrounds, one keyed on group index and one on item.position, are not touched. I still need to check that ColorRole.primaryColor resolves to the same value ThemeColor.primaryColor did, because otherwise the search text color shifts. Any other Kotlin or Java callers of the old names probably need the same update before those names can be deleted. A test, or at least a visual check, should confirm that search titles keep their bold and regular faces and the primary color.